The base-code DAO still returns and accepts the old BaseCodeEntity. Meanwhile the repository and TransitInfoSource now work with DRTBaseCodeEntity, so the code-info path no longer lines up. Base codes should be stored and read as DRTBaseCodeEntity throughout so the data layer builds and stays consistent.

Right now BaseCodeDao declares insertBaseCode, getEntity and getPassengerType in terms of BaseCodeEntity. The callers have moved on. TransitInfoSource.getEntity now returns a nullable DRTBaseCodeEntity. CodeInfoRepository maps info.codeList through ModelMapper2.toDetailModel before passing it to the DAO. getPassengerType reads it.code and it.codeName directly, where it used to call the fetchCode/fetchCodeName accessors. The DAO is the piece still on the old type, so I retype those three members to DRTBaseCodeEntity. The nullability stays as it is: getEntity stays nullable and getPassengerType stays a nullable list.

The repository already handles the null list with a safe call and orEmpty. I keep getMessage, getPassengerTypeByCode and deleteBaseCodeList unchanged because they do not expose the entity. Whatever implements BaseCodeDao probably needs the same signature update, and I still need to check that ModelMapper2.toDetailModel really produces DRTBaseCodeEntity. A test should insert mapped codes, then confirm that getPassengerType yields the expected code/codeName pairs and that getEntity returns null for a code that is missing.